The group-send message view in customer service lets users pick images, but the screen hosting it has no way to find out when one of the picked images is opened for preview. Callers need to set up the picker and receive that notification, so they can react to previews.

Today CustomerServiceCreateGroupSendMsgView keeps an ActionListener. It binds attachments through bindAttachments with an activity, an edit-mode flag and an AttachmentData. Nothing lets a caller register interest in image previews. I plan a public entry point that takes the SuperActivity, the edit mode and an OnImagePreviewListener. It stores the listener in a field and binds an empty attachment set by passing new AttachmentData(null). I keep this apart from ActionListener so existing implementers of that interface don't have to grow a new method.

Storing the listener is only half the job. The place where a picked image is actually opened still needs a look, so it can call previewListener. It must handle the listener being null, because other paths such as setAttachments may run without initImagePicker ever being called. Callers that want previews must switch to the new method. A test should check that opening a picked image reaches the listener, that a null listener causes no crash, and that the picker starts empty.